In AddHabitActivity, the Success and Failed API callbacks pass the context to ToastHelper.show as the qualified AddHabitActivity.this. That qualifier is noise there. I want both calls to use the plain activity reference so the callbacks read simply and match each other. Toast behaviour should not change.

AddHabitActivity implements OnApiListener itself, so Success and Failed are ordinary instance methods of the activity. They are not inner or anonymous classes. Inside them, AddHabitActivity.this and plain this refer to the same object. The qualified form probably carried over from code that once ran inside an anonymous listener, where the qualifier was needed. It now just makes the reader stop and look for an enclosing class that isn't there. I'll switch both ToastHelper.show calls to this. Behaviour stays the same: the same context is passed with the same messages ("添加成功" on success, errMsg on failure).

Everything else in both callbacks stays as it is. That includes isAdding, the Application.tempNeedRefreshList flag, the visibility of add, and loadingView.hide(). The existing comment about the Habit cast is also unchanged. If either callback is later moved into an anonymous class, the qualifier would have to come back. Nothing new needs a test. At most, a check that both callbacks still show the expected toast text.